The first parameter of the `requestSuccess` overrides goes by different names in different activities: `url`, `method`, `requestType`. The value is matched against a request's `getA()` action name, so the names mislead readers. One consistent name that says what the value is would make these handlers easier to follow.

In this activity the override of `requestSuccess(String url, String data)` passes both arguments to `super`. It stops the refresh indicator and later checks `!url.equals(noticeMain.getA())` before reloading from page 1. The value is compared to an action name, not handled as a full address, so `url` is the wrong word. Sibling activities use `method` or `requestType` for the same parameter. I'll rename it to `action` throughout the override, including the call to super and the `equals` check. The behaviour stays exactly the same.

I keep the name change only, and don't also switch `equals` to `contains` to match other handlers. Changing how the value is matched would be a behaviour change and belongs in its own review. Every other override of `requestSuccess` needs the same rename, and comments that say "URL" or "method" should be updated with it. No new test is needed. Compiling and checking that the notice list still reloads after a non-list reply is enough.